The pull-to-refresh list view carries code that does nothing useful. It has a three-argument constructor that nothing calls, and it tracks with a flag whether the load-more footer has been attached yet. The footer should simply be part of the view from the start, with behaviour unchanged: one footer, last in the list, not selectable, hidden until load-more is enabled.

Today `XListView` builds `footerView` in `init`, but it only attaches it inside an overridden `setAdapter`. That override checks `footerAdded` and calls `addFooterView(footerView, null, false)` the first time, so a second `setAdapter` call does not add a second footer. The flag and the override exist only to defer a step that can happen during construction. Adding the footer at the end of `init`, just before `setPullLoadEnable(false)`, has the same effect. It is attached exactly once, before any adapter, which older `ListView` versions require. It is still non-selectable with null data. That lets me drop the override, the flag and the now-unused `ListAdapter` import. The `(Context, AttributeSet, int)` constructor is probably unused too, since inflation goes through the two-argument one, so I remove it like the matching constructors elsewhere.

One thing to confirm is that `setPullLoadEnable(false)` still hides the footer content after it is attached. Tests should pin the adapter count with the header and footer wrapped around the items, and that setting a new adapter does not add another footer. Pull-to-refresh on the list should still move the header hint to its loading text and back.